Reading a whole stream as UTF-8 text is written out by hand in several places, such as the HTTP helpers and the upload manager. Upload code even borrows a helper from the share-record model for it. One shared utility should serve every caller, so the behaviour stays consistent.

Today ShareRecord has a public static read(InputStream) that copies the stream into a ByteArrayOutputStream through PathUtils.copy and decodes it as UTF-8. UploadTask calls ShareRecord.read for both the error stream and the response body, even though it has nothing to do with share records. HttpUtils and UploadManager each build their own ByteArrayOutputStream, call PathUtils.copy, and then call toString("UTF-8"). The same logic lives in three shapes, and one of them sits on a model class.

I'll put read next to copy in PathUtils, because copy already closes both streams and read is just copy into memory plus decoding. I won't leave it on ShareRecord, because network code shouldn't depend on a model class. Next I'll point ShareRecord, UploadTask, UploadManager and HttpUtils at PathUtils.read and drop their now-unused ByteArrayOutputStream and InputStream imports. Closing still happens inside copy, and so do its error paths. A test should check that multi-byte UTF-8 round-trips and that the input stream ends up closed.